The click listeners for the review-question screen, and for several other screens, declare a local `classId` in each branch. They read it from the activity's `CLASS_ID` and never use it. This clutters every handler. The listeners should drop this dead code and behave exactly as they do now.

In `AddReviewQuestionClickListener.onClick`, both the case 0 branch and the default branch begin by assigning `addReview_question.CLASS_ID` to a local `classId`. Nothing reads that variable afterward. Each branch then checks the activity parameter, reads the "phone" extra from the intent, and builds an Intent for `addReview_negative` or `addReview_positive`. The assignment is a plain static field read, so removing it changes nothing. Even if `CLASS_ID` were the only thing triggering class initialization, `activity` is already an instance of that class by the time this runs.

I am deleting only the dead locals. I am not touching the validation call or the intent building, so navigation stays identical. The same pattern repeats in the coin, call, positive-review, db-update, ask and checked-change listeners, so I am cleaning those up too. Whether `CLASS_ID` is still read anywhere once these go still needs a look. There is no new behaviour to test, so the check is that the project compiles and that tapping each option still opens the same screen with the phone extra passed along.